The helper that builds our fixed string sets has a name promising ordering, yet callers such as the ignored media-session package list only ask whether a package is in the set. Every such call site should use a plainly named set helper so the code says what it means.

Today MediaSessionMonitor builds ignoredPackages with SetOperations.orderedSetOf from three package names: the telecom server, the offline package and the BYD media center. As far as I can tell it only serves to skip those sessions, so it is a membership check and the promised ordering is noise. The same pattern appears in PrivacyFilter, CommandVocabulary and CommandIndex, and PatternHolder.matcherOf is getting a clearer name at the same time. So I am doing a project-wide rename rather than a one-off edit. I am staying with the project helper rather than switching to java.util.Set.of, because that may not exist on every Android level we target.

Before switching, I still need to check whether anything iterates ignoredPackages or the other sets and depends on insertion order. The new helper may not keep order, and any such code would need a different container. Every orderedSetOf caller must move together or the build breaks. A test should pin down that the three listed packages are still reported as ignored and that an unrelated package is not.